The view's two bitmap-loading paths open an InputStream on a bundled resource and decode it. They never close that stream, so every decode leaks a stream and its file handle. On a view that reloads images often, this can slowly exhaust descriptors. Each stream should be closed once decoding ends, even when decoding throws.

Both loaders call getClass().getResourceAsStream(pathofassert). When the result is non-null, they hand it to BitmapFactory.decodeStream(abpath, null, opt) and then drop the reference. The second loader may also go on to scale the bitmap with a Matrix when scaleflag is set. Neither one closes abpath, so the stream is only released when the GC gets to it. I want the close to run right after decoding, whether decoding succeeds or throws. So I wrap just the decodeStream call in try/finally. The scaling step works on the decoded bitmap and no longer needs the stream, so it stays outside that block.

try-with-resources would be neater, but it may not be available at this project's language or API level, so I use plain try/finally. close() declares IOException, and a failed close shouldn't replace the bitmap or an exception from decoding. So I add a small static helper that closes the stream and swallows the IOException. Both sites share it, which needs the java.io.IOException import. The null branch never opens a stream and stays as it is. A test could check that the stream is closed after a normal decode and after a throwing one.